Base64-encoding a file sometimes produces output that is truncated or has trailing zero bytes. This happens because a single read may return fewer bytes than the file holds. Both the file-to-Base64 helper and the bitmap-to-file writer also leak their stream when an I/O call fails partway. The encoding should always cover the whole file, and both streams should always be closed.

In toBase64String, the code sizes a byte array from the file's length and calls buf.read(bytes, 0, bytes.length) once. It ignores the return value. InputStream.read makes no promise to fill the buffer, so a short read leaves the tail as zeros, and those zeros get encoded silently. The fix is to wrap the BufferedInputStream in a DataInputStream and call readFully. That either fills the array or throws EOFException, and the existing sneakyThrow catch then propagates it. I'm choosing readFully over a hand-written read loop because it is simpler and it fails loudly if the file shrinks. If the file grows between length() and the read, the result is still truncated. I accept that. A file over int range is also still cast unchecked.

Both the input and the FileOutputStream in the bitmap writer are currently closed only on the success path. I'll move close() into finally blocks, and the sneakyThrow rethrow stays as it is. Closing buf also closes the FileInputStream underneath, so the DataInputStream needs no separate close. A test should feed a stream that returns data in small chunks and check that the full content is encoded. It should also check that a stream which ends early raises an exception rather than producing padded output.